The Robolectric tests run every class with native graphics. That is heavy, and it ties assertions to real pixel decoding. I want them on Robolectric's default shadow graphics instead. The tests should still check the same behaviour, and StartApp must still treat an undecodable photo as a failure rather than accept it.

Today StartApp is annotated with @GraphicsMode(NATIVE), as its sibling test classes are. So when it picks a photo file and serves it to the main activity, BitmapFactory really decodes the bytes. A file that is not an image yields null, and the app's error path is exercised. Once the annotation goes, the legacy shadow BitmapFactory by default probably fabricates a bitmap for any input. The start screen would then happily proceed with garbage, and the test would no longer reflect what a real device does with a bad file.

I am dropping the annotation and its import for consistency with the other classes. Then, before clicking pick, I call ShadowBitmapFactory.setAllowInvalidImageData(false), so invalid data decodes to null again and the null-photo and toast branches still behave realistically. This is only needed when a photo path is actually supplied, so it goes after the early return. The other tests swap pixel comparisons for provenance checks on shadow bitmaps, but here the observable outcome (the next activity or a toast) stays the assertion.